Order detail's result handling matches request codes by raw numbers: 257, 258 and 259 for camera, album and crop, and 666 for payment. These numbers can silently drift from the codes the launching screens actually use, which would break photo and payment returns. The matching should follow the owning screens' definitions.

In OrderDetailActivtiy's onActivityResult, under RESULT_OK, the switch routes requestCode 257, 258 and 259 to photo.onhandleActivityResultforCamera. Code 666 goes to the payment branch, which checks 666 again before reading o_paytype and o_password from the data. Each of these numbers is a copy of a code owned elsewhere, in Photographs and in PaymentActivity. If either owner changes its value, this screen stops reacting with no error. The same hard-coded style appears in UserActivity, CarAddActivity, AvatarImageView and the other screens, so I'm fixing them together to use the owners' named codes.

I'm using the existing owner constants: Photographs.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, CAPTURE_IMAGE_OPEN_ALBUM_REQUEST_CODE and CAPTURE_IMAGE_CROP_REQUEST_CODE, plus PaymentActivity.REQUESTCODE. I'm not adding a local copy, because that would just repeat the drift. These constants must be compile-time constants, or the switch labels won't compile. The redundant requestCode check inside the payment case should use the same constant. A test should check that each owner constant reaches its branch, and that payment still needs non-null data.